When a player toggles a lightsaber on or off, the item in their hotbar slot is replaced by the other form of the saber. Any durability wear the saber has built up is lost in the swap, so a worn saber comes back as good as new just by flicking it on and off. This should not happen. Lighting or switching off a saber should keep exactly the damage it had, in every hotbar slot and for every saber pair. Otherwise durability means nothing for lightsabers.

Today the toggle puts the other saber item into the slot the player used. That much is already checked for every pair in SABERS and every hotbar slot from 0 to 8, along with the rule that the static hum stops when a saber is switched off. Those tests only ever give a fresh saber, though, so nothing catches that the replacement stack probably starts with no DAMAGE component. The swap most likely builds a brand-new ItemStack of the other item instead of carrying the old stack's data over. The fix belongs in the saber's use handling, which is in another file I still need to look at. I will either copy the components across or use the stack's item-transform method so the wear and any other data come along.

The tests are where the behaviour gets pinned down. I want a helper that gives a saber already worn to a chosen damage, by setting DataComponents.DAMAGE on the stack right after the existing give call. I also want a reader that returns the slot's damage, defaulting to 0. Each slot uses a different wear value, slot + 1, so a wrong slot or a value of zero can't slip past the check.

I will add the assertion to both directions, lighting and switching off, with failure messages that name which saber lost its wear. The existing checks on the item type and the sound stay as they are. A wear of zero is not worth testing alone, because the default already hides it.